The retry filter that stops retries on SSLPeerUnverifiedException is written against the old retry policy context and request types. The HTTP client now uses Ktor's HttpRequestRetry plugin, so this filter has to take that plugin's arguments. Its behaviour must stay the same: retry unless the error is a peer-verification failure.

Right now SslPeerUnverifiedFilter.invoke casts its first two arguments to RetryPolicy.Context and RetryRequest. It then null-checks the arguments through Checks.checkParameter and tests whether the Throwable is an SSLPeerUnverifiedException. Once the client is wired to Ktor's HttpRequestRetry, the objects passed in are probably an HttpRequestRetry.ShouldRetryContext and an HttpRequestBuilder, so the old casts would throw ClassCastException before any check runs. The smallest fix is to change only those two casts and the imports and leave the null checks and the exception type test alone. I don't want to rewrite the filter as a Kotlin lambda, because the rest of the code still goes through the TriFunction/LambdaBase shape.

Elsewhere, the code that registers this filter with the retry configuration probably needs updating, and so does whatever used RetryPolicy and RetryRequest. A test should call invoke with a ShouldRetryContext, an HttpRequestBuilder and an SSLPeerUnverifiedException and expect false. The same call with another exception, such as an IOException, should return true. Null arguments should still be rejected.